After liking or commenting on a post in its detail screen and pressing back, the feed row that opened it still shows the old like and comment counts. The row should show the updated counts as soon as the user returns, so the feed agrees with what they just did.

Today a row in DynamicAdapter only stores the post with setCurrentDynamic before starting DynamicDetailActivity. The detail screen updates the shared DynamicInfo and the server, but nothing tells the list that opened it. The feed keeps its old bound views, so the counts stay stale until the list is rebound. XApplication already keeps a DynamicChangeListener and exposes it through getDynamicChangeListener, but the adapter never registers itself. I will make DynamicAdapter implement that listener, with onLikeChanged and onCommentAdded calling notifyDataSetChanged. I will add a setter to XApplication, and the row's click will register the adapter there next to setCurrentDynamic. That is simpler than reloading the feed from the server, and it keeps the list's scroll position. Whether the detail screen actually calls the listener after a like or a comment still needs a look.

For the test, in FindTabTest I extend the comment flow. The test already posts a comment; now it also taps likeStatusImg and presses back. Then it waits until row 1's commentCountText reads "1", and asserts that likeCountText is "1". It also checks that the comment count view has a width greater than zero, which probably guards against the rebound row not being laid out.